The EEG transform sends its data and status callbacks to the UI thread through a helper with an unclear name and package. Nobody can tell what it does or whether it is still supported. Callbacks should still reach listeners on the main thread, but through a standard, readable UI-thread dispatch.

Right now `LocalTransform` uses `f_2.a(AppContext.context) { _ -> ... }` in two places. One wraps `callback?.onData(it)` after decoding `dataList`. The other, in `processBlock`, wraps the status check that calls `callback?.onStatus("stop")` when bit 4 is set and any of bits 0–3 is set. The name `f_2` and the `r.a.a` import say nothing about what it does. The ignored lambda argument suggests it hands over a context and runs the block on the main thread. I want that intent written out plainly. Anko's `Context.runOnUiThread` on `AppContext.context` does exactly that, so I use it instead of writing a Handler or Looper helper by hand.

One detail matters. Anko's lambda takes the context as its receiver, not as a parameter. So `it` inside the block still refers to the outer `dataList` or `rawData`, just as it did with the ignored `_`. The build probably needs the Anko dependency, and that is worth checking. A test should confirm that `onData` and `onStatus("stop")` still fire on the main thread, with the same payload and the same stop condition.